Since the app began switching its language in place, composables that launch activities for a result inside the main activity's tree can no longer find a result registry, and probably fail when they try. Those flows need to work again without recreating the activity.

MainActivity wraps its content in a CompositionLocalProvider. The provider swaps LocalContext for a configuration context built with createConfigurationContext, and LocalConfiguration for the chosen locale. This lets resources follow the selected language without recreating the activity. The catch is that this context is not a ContextWrapper around the activity, so unwrapping it never reaches MainActivity. A default lookup for LocalActivityResultRegistryOwner that falls back on LocalContext probably comes up empty, and result launchers below it break.

I keep the locale override. Undoing it would bring back activity recreation. I also don't want to build a ContextWrapper chain by hand. Instead I provide LocalActivityResultRegistryOwner as this, in the same provider as the context and configuration, so it covers the whole tree. I'll update the comment to say why. Other owners that are resolved through the context may need the same check. A test should open a screen that uses a result launcher under the overridden locale and confirm it resolves this registry owner.